The Jobs test that double-clicks to place a litematic at the player's feet builds its schematic file by hand. It assembles the NBT root, the region, the palette and the packed block-state longs itself, and it carries its own position-tag helper. The litematic format tests already build these files with helpers of their own. So there are two copies of knowledge about the litematic layout, and they can drift apart. The placement test should build its input the same way the format tests do, while still producing a one-region 2x1x1 file with stone and an unknown block.

Right now `doubleClickPlacesALitematicAtThePlayersFeet` builds a `CompoundTag` region by hand. It sets `Position` and `Size` through a private `pos` helper and fills a `ListTag` palette with `minecraft:air`, `minecraft:stone` and `minecraft:nope`. It sets `BlockStates` to a single long, `1 | 2 << 2`, wraps the region under `main` in `Regions` and puts `Version` 6 on the root. `LitematicFormatTest` already has `xyz`, `region` and `litematic` helpers that do the same work, but they are private and the class is package-private. That is why JobsTest kept its own copy.

I'll make those three helpers public, and the class too, so JobsTest can call them from its own package. An alternative would be a new shared fixture class. For three small builders that already sit next to the format tests they describe, opening them up is the smaller step and keeps one source of truth. Once the hand-built tree and `pos` are gone, the `CompoundTag` and `ListTag` imports in JobsTest have no use left, so they go. An import of `LitematicFormatTest` comes in. `NbtIo` stays because the test still writes the file compressed.

Equivalence needs checking. The `region` helper takes bits per entry and an array of ids packed low bit first. With 2 bits and ids {1, 2} that should come out as the same `1 | 2 << 2` long. The palette goes in as short names, "air", "stone" and "nope". The helper's doc says its entries are block names, and it probably adds the `minecraft:` namespace, but I want to read its body to confirm that. It should also still treat "nope" as an unknown block. The region name the `litematic` helper uses may not be `main`. That should not matter to the reader, but it is worth a glance.

The test's assertions stay the same. After the double-click it must still report that 1 block type in 'placelite' was unknown and replaced with air, along with the rest of its existing checks. If the helper's output differed in namespace or bit packing, that message would change, so the test itself pins down that the refactor keeps the file the same.